The terms dialog breaks when the system recreates it, for example after a configuration change or process death. It has only constructor arguments, so it cannot be instantiated again. The system should be able to recreate it without crashing. A restored instance should close itself rather than show up empty with no callbacks.

TermsDialog takes its title, initial terms list and the agree/cancel callbacks through the constructor. The title and the terms list have no defaults. When the fragment manager restores a dialog, it rebuilds the fragment through a no-argument path, so this class probably fails to recreate. Even if it were rebuilt, it would have no title, no terms and no callbacks. Putting the title and list into arguments would not help with the lambdas, which cannot be saved. That is why I would rather not try to restore state here. Instead I give title and initTermsList defaults of an empty string and an empty list, so all parameters are defaulted.

Then, in onCreate, when savedInstanceState is non-null, I call dismiss() right away so the restored shell closes and never shows empty. A fresh show has a null bundle and behaves as before. Callers that pass every argument need no change. A test should recreate the activity while the dialog is showing and check that nothing crashes and that the dialog is gone afterwards.